The composable lambdas in the history UI, and in related home and ad classes, signal "no result" by returning an unclear field, b9.n_2.a. Readers cannot tell what is returned. These lambdas should return the standard Kotlin unit value explicitly, so their intent is obvious and consistent.

DeleteMessageContent is a Function-based composable lambda with a switch. Its first branch and its default branch both end by returning b9.n_2.a. Nothing else reads that value. The lambda only has to hand back the Kotlin unit object that the Function interfaces expect. The name b9.n_2 says nothing, and every other lambda in this area repeats the same opaque reference. That is the whole problem: clarity, not behaviour. I am replacing each such return with Unit.INSTANCE and importing kotlin.Unit. Pointing at the standard type is better than keeping the alias or adding a local constant, because it needs no knowledge of b9.

The same edit belongs in DeleteHistoryTitle, HistoryEditorContent, IntegerCallback and ResetAndLaunch. It also belongs in the home and ad-banner lambdas, including SaveBitmapAction's local unit variable. In AdContentRetry and AdContentInvoker, the import of b9.n_2 is replaced by kotlin.Unit. Both switch branches must change in every class that returns from each branch. I assume b9.n_2.a is the unit singleton, and this swap is behaviour-preserving only if that holds, so I need to confirm it before relying on it. If it holds, a test only has to check that invoking each lambda returns the unit value, and that is exactly what I would assert.